The sports live-stream data source still returns the old `Resource` wrapper. The other network data sources and repositories now return `ApiResult`. The live-stream and cashout-subscription calls should return `ApiResult` too, so callers can handle every service result the same way.

`SportsServiceDataSourceImpl` has two calls, `fetchStreamingUrl(eventId)` and `fetchCashoutSubscriptionChannel()`. Each one wraps its Retrofit call through `ResponseMapper`'s `toResult`. If the call throws, it logs the throwable at SEVERE on the global logger and falls back to `Resource.Failure()`. The bet, voucher and promotions layers are moving to `ApiResult`, and the `SportsServiceDataSource` interface is being declared with `ApiResult` return types. This class would then no longer satisfy that contract, so its signatures and fallback have to follow.

The fix is a type swap only: both return types become `ApiResult<...>`, and both fallbacks become `ApiResult.Failure()`. The try/catch and logging behaviour stay as they are. I'm not adding a bridge from `Resource` to `ApiResult`, because the other data sources are converting outright. I still need to check that `toResult` in `ResponseMapper` now yields `ApiResult`, and that the callers of both methods compile against the new type. A test should cover two cases: a throwing `LiveStreamApi` yields `ApiResult.Failure`, and a normal response passes through `toResult` unchanged.